The licence and multiplayer content provider no longer builds. The shared helpers it relies on have been renamed and regrouped elsewhere in the project: the signing-digest, expiry-parsing and error-code helpers, the result pair, the calling-app identity, the platform exception, the null-safe string comparison, the key validator and the player-service accessors and methods. The provider must compile against the current helpers while behaving exactly as before. Callers must get the same status strings, messages, join codes, friend and invite lists, and offline handling, because installed games depend on those replies.

The provider's call entry point dispatches to licence and multiplayer. Any JSONException they raise is caught and rethrown unchecked through sneakyThrow, because call cannot declare checked exceptions. On the licence path, resolveLicence maps the calling uid to a single package and lower-cases the device key with Locale.ROOT. It rejects a missing or invalid key with "error", gets a signing-certificate digest ("not_this_copy" when there is none) and looks up the account grant ("not_launched" when there is none). redeem then posts to the server, parses expiresAt into epoch seconds, and classifies any error code into a status plus a flag saying whether the refusal is definitive. The multiplayer path calls resolvePlayer, which returns a pair of calling-app identity and status. It then forwards to the player service for invite, launch, friends, token and invites, and turns a platform exception into a reply bundle.

Every one of those helpers now lives under a different name. The digest and parsing helpers sit on MultiFactory as getSigningDigest, parseEpochSeconds and mapErrorCode, and mapErrorCode returns a ValuePair. The identity type is CallingGame and the exception is LookException, whose status field is now code. NullSafeStrings.equal is areEqual and the device-key validator exposes matches. PlayerService is reached through Companion.forContext, and its methods are sendInvite, consumeJoinCode, listFriends, getToken and listInvites. Until the provider uses these names it will not compile.

I am doing a straight rename and nothing else. I could keep thin aliases under the old names, but that would leave two vocabularies for the same helpers, and the rest of the project has already moved over. resolvePlayer keeps its pair-shaped return, now typed as ValuePair, with first still holding the CallingGame or null and second the status. The cast on first stays. The status strings, the branch order and the "Update DORMERA one to play online." fallback all stay as they are.

The checked exceptions need care. multiplayer now has to declare IOException, and licence, resolveLicence, multiplayer and resolvePlayer declare NoSuchAlgorithmException. The catch in call widens to JSONException, IOException and NoSuchAlgorithmException so all three still leave as unchecked throws, and I update its comment to match. The current getSigningDigest catches NoSuchAlgorithmException itself and returns null. So I still need to confirm which call along these paths actually throws it, probably something in the store or redeem chain. Java rejects a multi-catch alternative that the try body can never throw, but licence and multiplayer declare NoSuchAlgorithmException, so the catch compiles even if nothing beneath them throws it. IOException in multiplayer probably comes from the player-service methods and also needs checking against their signatures.

A few edge cases must survive the rename. A missing error code is still passed as the empty string, because mapErrorCode throws on null. Only a "device_limit" outcome lets the server's message through. An "offline" redeem result still leaves the stored grant untouched, and any other answer blanks the grant only when the stored token equals the one just sent. A launch reply is "ok" even without a join code, and joinCode is added only when present.

Tests should pin down the reply bundles, not the helper names:
- uid-to-status mapping for zero or several packages ("not_this_copy"), the provider's own package ("error"), no grant ("not_launched") and an empty account id ("signed_out");
- rejection of an invalid or missing device key;
- that each server error code maps to the same status as before, with the message kept only for device_limit;
- grant consumption versus retention on offline;
- that a LookException from the service becomes a bundle carrying its code and message;
- that checked exceptions from these paths still surface unchecked through call.